The decal sprite drawing routine in GameMap uses terse, unclear names for its parameters and locals (xx, yy, ix, iy), and its Javadoc refers to them by those names. This makes the clip-rejection test hard to read and review. Rename them to clear, descriptive names and keep the doc comment in step with the new names. Behaviour must stay exactly the same.

Right now drawSprite takes the target position as xx and yy and stores the sprite image's width and height in ix and iy. The skip test compares the anchored position, xx minus spriteAnchorX[index], against the clip rectangle: it must be at most cx + cw and at least cx - ix, with the matching check on y against cy + ch and cy - iy. With these names you cannot tell that ix is a width and not an x coordinate, which is exactly what hides the meaning of the comparison. My plan is to rename xx/yy to x/y and ix/iy to imgW/imgH, and to change the Javadoc's "(xx, yy)" to "(x, y)". Each comparison operator and operand order stays the same, as do the setClip call, the drawImage call with anchor 0, and the drawnCount increment.

This is a rename and nothing more. I am deliberately leaving alone the odd ordering where spriteImages[index] is read before the later index >= 0 guard, and I am also not touching the switch on spriteTypes. Changing either would alter behaviour. The names are local to the method, so no caller needs updating. A test, if I write one, should check that a sprite just inside the clip bounds is drawn and increments drawnCount, and that one fully outside is skipped. Those results should match before and after the rename.